The home screen's first-item tooltip does not build as written. It looks up the top list entry through an unclear RecyclerView method, and its error reporter passes the application class instead of a context. The tutorial step should find the item at adapter position 0 and log failures properly.

In HomeTask's default branch I fetch the view holder for the first entry with `C(0)` on the RecyclerView. That name is unclear, and it is not the public API the neighbouring tooltip code is moving to. Another tutorial step is switching its lookup at position 2 to `findViewHolderForAdapterPosition`, so I want the same call here with position 0. The `holder !is LayoutHolder` guard stays as it is. A null holder, from an unbound or off-screen item, still fails that check, so both tooltip flags are cleared and nothing is shown.

In the catch block, `SqlStrings.recordError` receives `FensazoApplication`, the class itself. It needs the running application, so I pass `FensazoApplication.instance`. This probably relies on a singleton accessor on the application class, and I still need to check that it exists. A test should cover three cases: a non-LayoutHolder or null holder at position 0 clears both flags; a LayoutHolder shows the tooltip; and a thrown exception resets `isShowingTooltip` and reports the error.